Several view models and bindings pass hard-coded integers as data-binding property IDs, for example 31 for the adapter's item variable. These numbers silently go stale whenever bindable properties are added or renamed, which breaks UI updates. Bindings should refer to the generated property names so they stay correct.

In RegistrationViewModel2 the LastAdapter is built with a literal 31 as its binding variable ID. The adapter uses that ID to set each row's view model into its layout binding. The BR class assigns these IDs when it is generated, and they probably shift whenever a @Bindable property or layout variable enters or leaves the project. So 31 may not point at "item" after an unrelated change. If it doesn't, rows bind nothing or the wrong variable, and there is no compile error. The same fragility appears in other places with literal IDs: 50 for roundedCorners, 12 for buttonState, 72 and 68 for title and subtitle, and 86, 38 and 28 in RegistrationViewModel3.

The fix is to import si.rentatro.rheumahelper.BR and use BR.item here. The other sites get the matching BR fields, which also makes the "binding id of" comments redundant. A lookup table or shared constants would copy the same drift, so referencing the generated class directly is the only choice that stays correct. The adapter's map calls and the binder setup stay as they are. This assumes the layouts really declare a variable named item, which I still need to confirm. A test should check that the adapter binds each row's view model into its layout, and that setting roundedCorners or buttonState notifies observers of the property's BR ID.